The group call code does not build. The helper that recovers a peer link after the signalling socket comes back lives in its own file as an extension of the group call engine, but it relies on parts of the engine that only the engine class itself can see: our own user id, sending a signal, and making an offer. It also calls the signal-wait helper and the offer's restart flag in ways that do not match how they are declared. I want the build fixed and recovery after a signal drop working again. Tests in the same module should also be able to reach the engine internals they need to check call behaviour.

Right now `GroupCallEngine` keeps almost all of its working parts private: the `links` map of peer connections, `spokenAt`, the `rejoining` flag, the `self` getter, `prepare`, `offer`, `send` and the nested `Link` data class. `recoverAfterSignal` is a top-level extension on `GroupCallEngine` in another file. An extension function sees only what is visible from its own file, so its calls to `self`, `send` and `offer` cannot compile while those members are private. The same holds for the other members that code outside the class probably needs to reach.

The least disruptive fix is to widen those members from private to internal. I could move `recoverAfterSignal` back into the class, but keeping recovery logic in its own file seems to be on purpose. Making the members public would expose them beyond the module, which nothing calls for. Internal keeps them within the module and lets extensions and same-module tests use them. Widening `links` to internal also forces `Link` to be internal, because an internal property cannot expose a private type. So the data class changes along with the map. `spokenAt`, `rejoining` and `prepare` go internal too, most likely so tests can set up or check a link's state, the speaking timestamps and the rejoin flag directly. I'll confirm which callers actually use them.

The extension file has two mistakes of its own. It calls the wait as `signal.connected.awaitCallSignal()`, but the helper probably takes the flow as an argument, so it becomes `awaitCallSignal(signal.connected)`. I still need to check that helper's declaration. It also passes `force = true` to `offer`, whose parameter is named `restart`. Passing it by position as `offer(uid, true)` matches the signature. The flag still means a restart offer, which rolls back any pending local offer before making a new one.

`CallEngine` needs the same treatment for the same reasons: `scope`, `operation`, `handle`, `callFailure` and `fail` become internal. None of these edits changes behaviour. Every body stays as it is; only visibility changes. One thing to keep in mind is that `links` and `Link` carry identity and generation rules that coroutines depend on. Any new code that reaches them has to keep the identity check against the current entry, and must not swap entries in ways that break it.

A test should pin down the tie-break in `recoverAfterSignal`. When `self` compares greater than or equal to the other id, the engine sends `call_group_restart` with that `target_id`. Otherwise it sends a restart offer through `offer`. It should also check that this happens only after `signal.connected` reports a connection. For `CallEngine`, tests can now drive `handle` directly, for example checking that `session_invalid` during an active call ends with the failure status set by `fail`.